The recharge rules dialog no longer compiles: the shared constants now hand out the recharge protocol URL through an accessor call rather than a readable property. The dialog still needs to load that page and keep limiting navigation to its host and scheme.

`RechargeRulesDialog` reads `Constants.urlRechargeProtocol` in two places. `initWebView` passes it to `loadUrl`. `isFromProtocolHost` parses it and compares its host and scheme, ignoring case, against the WebView's current URL. The same call-site update is going on across the project, with `getWealHost()`, `getMiniHost()`, `getUrlUserPrivacy()` and others. So the constants probably no longer offer Kotlin property syntax for these values, and every caller must call the getter. The fix is to switch both reads in this dialog to `getUrlRechargeProtocol()`. Wrapping the value in a local property would only add indirection.

Both reads have to come from the same accessor. Otherwise the page that loads and the host check could disagree. I leave the early `loadUrl`, which runs before the settings and client are applied, exactly as it is.

A test should check three things. First, the dialog loads the protocol URL. Second, `isFromProtocolHost` returns true when the host and scheme match regardless of case. Third, it returns false when the view or its URL is null, or when the expected URL has no host.